The ADTS reader and the other sample readers and extractors in this module depend on a set of local helper types: BitBuffer for byte scratch buffers, CodecConstants for the SDK level, Logger3 for warnings, and various precondition and exception helpers. The same project already uses ExoPlayer's own utilities elsewhere. We want these readers to use the ExoPlayer library types consistently, so that the scratch buffers, the SDK-level lookup, logging and ParserException all come from one place. Parsing behaviour must not change: same states, same warnings, same exceptions on bad input.

AdtsReader currently keeps its ID3 scratch as a BitBuffer prefilled from ID3_HEADER padded to 10 bytes. Its onFormatChanged and readBytes take a BitBuffer. It reads a version from CodecConstants.VERSION, and it reports a non-LC audio object type through Logger3.warn with the "AdtsReader" tag. The SampleConsumer interface fixes the onFormatChanged signature, so every implementer has to move together. That includes VideoSampleReader, and probably others too. TrackSampleWriter already consumes a ByteArrayReader, which suggests that byte reader type is the one the pipeline should settle on.

The direction is to point everything at ExoPlayer's utilities. ByteArrayReader replaces BitBuffer in fields, parameters and locals. Util.SDK_INT replaces the CodecConstants SDK fields, whose names differ from file to file (VERSION, CODEC_FLAGS, SDK_VERSION, sdkVersion), which makes them easy to confuse. Log.w replaces Logger3.warn, and ParserException comes from com.google.android.exoplayer2. I could instead keep BitBuffer and wrap it, but that leaves two parallel byte-reader types, and the consume path already takes ByteArrayReader. I'd rather do a straight swap of types than add an adapter. In AdtsReader, readBytes relies on the limit and position fields and on a readBytes method that takes an offset, a length and a target array. The swap only works if ByteArrayReader exposes those same members, so I need to check that before relying on it. Elsewhere the position reset is called setPosition rather than rewind. AudioExtractor needs that rename, and the call shapes of any other rewind users still need a look.

The "version" local in onFormatChanged appears unused in the portion I'm touching, so swapping its source is harmless. The AAC warning text stays the same, and only the logging call changes. The ParserException construction style differs between files. Some use a static create, and others would use the constructor with a message and a null cause. I need to make sure the ExoPlayer ParserException in this project has a constructor that accepts that pair. SampleWriter also swaps CodecConstants.scaleTimestamp for Util.scaleLargeTimestamp. That must keep the same rounding for the 44100-blocks example noted in the comment there.

Tests should feed an ADTS stream with and without a leading ID3 tag. They should assert that the ID3 header bytes are found and the remaining seven header bytes are read into the scratch. A non-LC object type should still produce the same warning text, and sample sizes and timestamps should be unchanged. For the Ogg sniffing path, a test should confirm that resetting position between the signature checks still picks the right reader.